The pairing screen still reads the job's step list and current position through the names `menuItems` and `stepIndex`. The job type now exposes these as `jobs` and `entryIndex`, and other screens are moving to the renamed members in the same pass. This screen needs to follow so the project builds and progress display keeps working. That means the step list fills, the current step scrolls into view on each progress event, and the summary scrolls to the last step. Nothing a user sees should change.

The activity touches the job's step collection in four places. The progress handler checks that `stepIndex` is below the list size before fetching the entry, and scrolls to that entry's position. `showSummary` scrolls to `size()-1`. The adapter's `getItemCount` returns 0 while `currentJob` is null and otherwise the list size. `onBindViewHolder` fetches the entry by position. All four go through `menuItems` and `stepIndex`, and I take the job type to now expose them as `jobs` and `entryIndex`. So this is a rename and does not change behavior.

I keep every guard exactly as it is. The strict `<` bounds check still falls through to the warning log when the index is past the end. The null check in `getItemCount` still guarantees the binder only runs with a job present. `showSummary` still computes `size()-1` with no empty-list guard, same as today, and I am not changing that here. I also keep the `indexOf(step)` scroll instead of scrolling straight to the index. Swapping it would be a behavior change, even if a small one, and it doesn't belong in a rename. The odd unused `String.format` in the progress handler also stays.

I should grep the whole project for remaining `menuItems` and `stepIndex` uses on the job type, since other screens are being updated alongside this one. A test should check three things. A progress event with an in-range index scrolls to that entry. An out-of-range index logs the warning and does not throw. The adapter count matches `jobs.size()` and is 0 when there is no job.